The scroll counters for the help and about text lists have misleading names. In the menu screen, the help list uses `scrollIndex` and the about list uses a field called `helpScrollIndex`. Similar vague names appear in the game screen. Each name should say which list it tracks, so readers and tests stop confusing the two.

In MenuScene, state 1 scrolls helpText through `scrollIndex`. State 2 scrolls aboutText through `helpScrollIndex`, which is the wrong name. Both wrap to the last line when decremented below 0. drawTextList's doc comment repeats the mismatch. GameScreen has the same vague pair as `textListIndex` and `menuListIndex`, plus names like `battle`, `partManager` and `initScreenPacket` that don't match what they hold or do. I'm renaming the menu pair to `helpScrollIndex` and `aboutScrollIndex` and using the same pair in GameScreen, so one list has one name everywhere. Behaviour stays the same: increment on -2, decrement with wrap on -1.

MenuTest reads these fields directly, so its assertions must follow the rename. Help-list checks move to `helpScrollIndex` and the about-list check moves to `aboutScrollIndex`. The test should still pin down that the wrap lands on `helpText.length - 1` and that two upward presses in the about list reach `aboutText.length - 2`. ProgressTest and the reflection lookup in Play also need the new names.